The address-add flow in the service job test never opens the region picker, so nothing checks that its single "请选择" tab lists provinces such as 广东省, or that closing the sheet plays its slide-out animation and dismisses it. A broken picker would go unnoticed.

Today the test taps the address row, reaches AddressAddActivity, and goes straight to fillAddress, which probably sets the region fields directly. The popup opened from address_container is never exercised. I want to open it by tapping address_container and grab the latest PopupWindow from the Robolectric shadow. Then I tap the "请选择" tab in topView and wait for "广东省" to show in bottomView. After that I tap close_view. The existing fillAddress and save steps can stay as they are.

The dismissal is the part that needs care. The sheet slides out as it is drawn, so isShowing() probably only turns false after animation frames run. Polling isShowing() alone may never advance the animation. So inside waitFor I draw the popup's root view into a Canvas backed by a 720×1280 bitmap on each poll, and I keep returning null until picker.isShowing() is false. That way the test pins down both that the list loads and that closing really dismisses the picker.